Pressing back on the player before a stream has loaded can still send a continue-watching entry for that title, with a meaningless position and duration. Leaving before playback starts should save nothing. Saving progress for a stream that did load must keep working.

In PlayerActivity, progress is sent through addRemoveContinueApi unless the duration, formatted by milliSecondsToTimer, equals "00:00:00". The only case the comment covers is a duration from 0 to 999 ms. Before the stream loads, exoPlayer.getDuration() returns C.TIME_UNSET, a large negative sentinel, and that probably does not format as "00:00:00". So the guard lets it through and the title is saved. I could try to make the string check catch this, but the formatted text of a sentinel is brittle. Comparing the raw duration against C.TIME_UNSET says exactly what is meant. I keep the "00:00:00" check for the sub-second case, add the import, and update the comment.

For the test, I extend the existing quality-change test in BrowseJobsTest. It first opens movie "2", taps ll_play and backs out of the player at once. The test already waits for movie "7" to appear in continuewatching. After that wait, it asserts that "2" is not listed, so the absence is checked only once a later save has gone through.